The PayerManageActivity view binding does not match the ButterKnife runtime the app uses. It calls short helper names on Utils (c, f) and extends a DebouncingClickListener class that the library does not expose. The binding, like the other view bindings in the app, should use the library's real API so it compiles and the screen's views and click handler bind again.

Right now the binding finds tv_add_new with Utils.findRequiredView, which is a real name. It casts the view with Utils.c and looks up recyclerview and topbar with Utils.f. It also attaches an anonymous DebouncingClickListener that overrides doClick to call target.onClick. The ButterKnife internals use different names: castView, findRequiredViewAsType and DebouncingOnClickListener. So the odd short names are probably what breaks the build here. I could add forwarding aliases on a local Utils, but these classes come from the library and some other bindings already call castView. Renaming the call sites is simpler and keeps every binding on one API.

The arguments stay the same: ids, description strings and target classes. The doClick override and tvAddView stay the same too, so behaviour should not change beyond now resolving against the real library. Several sibling bindings need the same import and listener rename, and some comments there still say DebouncingClickListener. I should search the project for any remaining Utils.c, Utils.f or old listener references. A good check is a compile, plus a test that binding a layout missing tv_add_new still throws with the "field 'tvAdd' and method 'onClick'" description.